Tap-to-focus (or metering) on the camera preview picks the wrong area. The rectangle passed to the camera does not surround the tapped point. It ends at that point and is only half as wide as intended. The area should be centred on the tap so that focus lands where the user touched.

At present the code maps the touched point into the camera's -1000..1000 coordinate space as focusCenterX and focusCenterY. It then sets left and top to the centre minus xyDelta, but sets right and bottom to left and top plus xyDelta. The rectangle is therefore xyDelta wide, and its lower-right corner sits on the mapped point instead of surrounding it. The comment even documents this: for (500,-500) with xyDelta 100 it gives right 500 and bottom -500. The fix is to derive right and bottom from the centre plus xyDelta, giving a 2·xyDelta square centred on the point. I also need to rewrite the comment so its example gives right 600 and bottom -400.

The existing clamping stays as it is. It clamps only left and top at the -1000 end and, by the comment, only right and bottom at the high end. Near an edge the rectangle is cut off rather than shifted, so it shrinks there. Since right and bottom are computed before the clamping, clamping left or top has no effect on them. A test should check that the example tap yields 400, -600, 600, -400. It should also check that a tap near a corner clamps correctly and keeps left below right and top below bottom.